Job tests that wait for delayed work on the main thread never finish: for example, the launcher's timed hop to the main screen or the first-run guide. The shared wait helper in JobTest should let the main looper's clock advance while polling, so these start-up flows can be tested.

Right now waitFor in JobTest calls idle() on the main looper's shadow, checks the condition, and repeats until a 15000 ms wall-clock deadline. idle() only runs tasks that are already due. In paused looper mode the looper's clock never moves forward, so anything posted with a delay never runs. HTTP replies posted from other threads get picked up. A launcher that goes on to Main after a postDelayed never reaches it, and a test waiting on peekNextStartedActivity would time out.

I'm switching to idleFor(Duration.ofMillis(50)). That advances the fake clock 50 ms per pass and runs whatever falls due, while still draining immediate tasks as before. I'm not using runToEndOfTasks or idling the whole delay at once: stepping in small slices keeps it working for waits on work from other threads, and the test doesn't need to know the delay length. Each pass moves the fake clock 50 ms, but the 15000 ms deadline still uses real time, so the loop still exits. The new start-up tests should cover the auto-login, the guide, and the no-network alert, each reaching its next screen or dialog.